The post-notification broadcast receiver stores the request code in a misspelled local variable, `aReuestCode`. Misspellings like this make the code harder to read and search. The identifier should be spelled correctly, and the receiver's behaviour should stay exactly the same.

The receiver reads `add_expense_notification_key` from the intent, defaulting to 0. It only continues when that value is 0. It posts through `NotificationLab` only if the result code is still `Activity.RESULT_OK`, since a visible fragment may have cancelled it. The local variable is named `aReuestCode`, a typo for "request". Because it is method-local, renaming it to `aRequestCode` only affects its declaration, the `== 0` check and the `postNotification` argument. No other file can refer to it.

I am not touching the extra key string, the default value or the result-code check, so behaviour does not change. The same spelling cleanup is being done in other classes, covering fields, parameters and comments. A compile is enough to confirm this file. A test would still be worth adding: it should pin down that an intent with code 0 and `RESULT_OK` posts a notification, and that `RESULT_CANCELED` posts none.